The prayer location settings screen registers itself to be told when the athan city changes, but it never stops listening. After the screen is closed and destroyed, the athan settings still hold a reference to it. That leaks the dead activity, and it may get city-change calls it can no longer handle. Closing the screen should fully detach it from city updates, and the existing location settings test should check this.

In PrayerLocationSettingsActivity, the teardown path already unregisters mcSettingsAthanBroadcastReceiver from the LocalBroadcastManager. Nothing there detaches the activity from MCSettingsManager.athanSettings(), which it probably joins as a city observer on creation. The athan settings object outlives any single screen, so once the activity is destroyed it stays referenced in the settings' observer list. That holds the activity and its view tree alive. Each later setCity call would also reach a finished screen.

The fix is to call MCSettingsManager.athanSettings().removeObserver(this) in that same teardown block, next to the receiver unregistration, so registration and unregistration stay paired. I want to confirm that removeObserver exists on the athan settings and that removing an observer that isn't present does nothing. If it doesn't exist, it has to be added. I also want to check which lifecycle method the observer is added in, so the removal matches it and a stop/start cycle doesn't leave the screen unregistered while it is still visible.

For the test, theLocationSettingsShowTheCitySetItOnAMapOrFromTheKuwaitCities currently builds the activity and discards the controller. I'll keep the ActivityController so the test can drive pause, stop and destroy after the existing Jahra fajr assertion. After destroy, it reads the cityObservers field on the athan settings through ReflectionHelpers, since the list isn't exposed, and asserts the list no longer contains the activity. The reflective access depends on that field name staying the same.